Generic flow cards carry state from earlier items when their views are recycled. A card that once needed the 25dp bottom padding keeps it. A card that was once clickable keeps firing the deeplink event even when the new item is not clickable. A slow picture download can finish after the view has been rebound and paint the wrong item's picture. The private-image path hides the whole background view, so a later picture item on that view may never show. Each bind should fully reflect only its own item, whatever the view showed before.

The item binds its view from scratch on every call, but several branches only ever set state and never undo it. When needBottomMargin is true the root gets 25.dpToPx() of bottom padding, and nothing clears it otherwise. When isClickable is true the card gets a click listener that sends a deeplinking event, and nothing removes it otherwise. With FastAdapter recycling views across items, whatever an earlier item left behind stays on the view. The fix for both is symmetric: in the else branch, set the padding to zero and call setOnClickListener(null). The reset writes zero on all four sides, so I still need to confirm the item layout defines no padding of its own on the root that this would overwrite.

The picture download is the harder case. It is launched in baseViewHolderScope, which is tied to the item and not to the view. The coroutine captures binding and writes the drawable into binding.background when ImageProvider.downloadImage returns. If the view is unbound and rebound to another item before then, the old result lands on the new item's view. Two binds of the same view in a row can also race, and the slower download wins.

I will keep the scope and hold the launched coroutine in a Job field, imageJob. Before launching I cancel any previous job. I also override unbindView to cancel it and set it to null, so leaving the screen or being recycled stops the pending write. Cancelling the whole parentJob is the other option the code suggests, but a SupervisorJob that has been cancelled cannot launch anything again, and the item might be bound again. A per-image job avoids that. downloadImage may not check for cancellation itself and may return a result after cancel has been called. So I call ensureActive() right after it returns and before touching the view. A cancelled job then throws instead of applying the drawable.

The private-image branch hides binding.background entirely, while the picture branch only toggles binding.background.container. After a private image, a picture item bound to the same view would show its container inside a hidden parent. Probably nothing else in the bind, such as managePreviewDefault, shows the background view itself again; that needs a check. Hiding only the container keeps both branches working on the same visibility level.

The private-image callback from ImageProvider.getPrivate is a separate loading path that unbindView does not cancel. I leave it alone here and touch only its hide call. The comments that describe the old behaviour (padding never cleared, listener never removed, result applied even after rebind) become wrong and need rewriting to describe the new behaviour.

Tests should bind one item with needBottomMargin true and then another with it false on the same binding, and check that paddingBottom is 0. Bind a clickable item and then a non-clickable one, and check that the card has no click listener. Using a test dispatcher and a download that is suspended, bind a picture item, unbind or rebind before the download completes, and assert that the background image is never set from the first request. Finally, bind a private-image item and then a picture item on the same view, and check that the background view stays visible.